In ConfigurationFactory3 the onboarding capability list is built through an opaque helper, `kotlin.collections.p.J`. Readers cannot tell that this simply makes a fixed, ordered list. It should use the readable Kotlin collections call, so the intent is clear and matches the rest of the codebase.

ConfigurationFactory3 builds its onboarding list by passing an array of OnboardingCapability instances to `kotlin.collections.p.J`. The array holds the data usage policy, permission policy, get-started and authentication capabilities, and more. The comment already says the list order decides the order of the result. The helper takes an array and returns a List, so it behaves like `listOf` over varargs. The name `p.J` says nothing about that. I'm switching this call to `CollectionsKt.listOf`, which is what the text-design particle backgrounds are moving to as well.

The array contents and their order stay exactly as they are. `listOf` over an array keeps element order, so the ordering the comment depends on still holds. I should check whether this file imports `p`. If it only uses the fully qualified name, no import changes. A test should assert that the returned capabilities come out in the documented order, data usage policy first.